The mock test history screen requests assignments with an identifier that comes from the generic `userIdOf()` helper. It should request them with the student's own ID from the stored profile, so that the history lists that student's assignments.

Today the refresh path, which is called from onStart, checks `isNetworkAvailable()` and, when a network is up, calls `mViewModel.fetchAssignments(activity!!.userIdOf())`. The assignments endpoint probably expects the student ID rather than whatever `userIdOf()` returns, so the request goes out under the wrong identity. The fix is to read the student ID from the stored profile through `ProfilePrefs.getStudentId(activity!!)`. Because `fetchAssignments` takes a string, the value needs `.toString()`. I keep the no-network placeholder exactly as it is.

Something to check: if no profile is stored, `getStudentId` might return a default value. That default would then be sent as text, so I should see how `ProfilePrefs` handles a missing value. Separately, the `when` over the result states has no catch-all branch. I add an empty `else` so it stays exhaustive and compiles. A test should confirm that `fetchAssignments` receives the stored student ID as a string.